The watch-face settings screen still reads its view model's LiveData through Java-style getter calls: getToastLiveData(), getThemeListData(), getBgListData(), getFgListData(), getSetListData() and getFileNameData(). The view model side now exposes these as Kotlin properties, and the sibling fragments are being moved to property access in the same sweep. This screen should read the same way so it compiles against the updated view model and stays consistent with the others. Its behaviour must not change: same observers, same refresh-spinner handling, same success or failure toast.

This fragment asks the view model for a watch-face list once a deviceEntity is present, then registers observers. One observer shows toasts. Several list observers each stop the swipe-refresh spinner whenever a non-null list arrives: themes, backgrounds, foregrounds and the combined set list. The last observer hides the loading indicator and shows watch_custom_fail or watch_custom_successful depending on whether the file name is empty. Every one of these is reached through an explicit get…() call. In the other fragments touched alongside this one, those calls are becoming property reads (toastLiveData, themeListData, bgListData) and setDeviceId becoming a deviceId assignment. That suggests the view model members are Kotlin properties, or are becoming them, so this file should follow.

The fix is just to swap each getter call for the matching property name: toastLiveData, themeListData, bgListData, fgListData, setListData, fileNameData. I'm not adding compatibility getters on the view model. The point of the sweep is a single idiom, and callers elsewhere are already moving to it. The observer bodies stay as they are, including the clear-then-refill of backgroundList and foregroundList and the derived-row clearing before initAdapter, so no ordering or duplication behaviour changes.

Before settling on the names I still need to confirm in the view model that these exact properties exist and are public, especially fgListData, setListData and fileNameData. None of the sibling fragments shown reference those three. Any other callers still using the get… forms must be updated in the same pass, or the build breaks. Since this is a rename with no logic change, a compile check is the main gate. A light test could still pin down that a non-null emission on each list clears isRefreshing, and that an empty file name produces the failure toast.